In the feature controllers, the logout helpers have misleading names. setSelectedHomeNull actually nulls the home list, and HomeFeatureController still carries an unused Button field. Similar misnamings exist in the student, login and teacher controllers. Names should say what each method does, so logout code reads correctly.

In HomeFeatureController, setSelectedHomeNull only sets _homedata to null and never touches _selectedHome. A comment had to explain this. logout calls clearHomeList, then this method, then nulls _selectedHome itself. The other controllers have the same habit: setSelectedStudentNull nulls _arr_Student, setSelectedSponsorNull and clearStudentList in LoginFeatureController work on _schooldata, and TeacherFeatureController has clearHomeList, setSelectedHomeNull and a singleton field called _HomeFeatureController. I rename these after what they act on, for example setHomeListNull and clearSchoolList, rather than change the bodies to match the old names. Changing the bodies would alter logout behaviour. The "despite its name" comments then go away. The Button b1 field and its android.widget.Button import are unused, so I remove them.

Behaviour stays the same. Any caller of the old names elsewhere in the project still needs a look and must be updated. A test should check that after logout the lists and _selectedHome are null, just as before.